The ClinVar parser mishandles two kinds of real input. When a variant row has an empty rs ID column, the variant's id seems to pick up the neighbouring column's value instead of staying empty. When a disease name contains an apostrophe, such as "Crohn's disease", the generated curl command's single-quoted JSON body is cut short. Both problems corrupt the documents we load. Empty rs IDs should stay empty, and apostrophe names should be written so the curl command stays intact.

The parser reads tab-separated ClinVar rows and builds one curl document per disease name. The rs ID goes into each variant entry's "id". A blank rs field probably disappears during tokenizing, because some tokenizers collapse consecutive tabs. That shifts every later column left, so "id" ends up holding what follows. Names go straight into a body that is wrapped in single quotes after "-d '". An apostrophe in a name ends that quoted body early.

For the columns, I want splitting that keeps empty fields, so a blank rs ID becomes "" and the variant type still reads from its own column. For the apostrophe, escaping it as \u0027 inside the JSON is cleaner than breaking out of the shell quote. The name stays valid JSON and the quoted body stays whole. The other writers face the same problem with names like "Reye's syndrome" and "St. John's Wort", so they should use the same escaping. The shared documents helper in TestFiles should also assert that the only single quotes are the ones that open and close the body. That way every test catches an early close.

In this test I add a NOD2 row with a blank rs column that maps, through MedGen C002, to "Crohn's disease". The document count rises to three. I look that document up under the escaped key and check that its variant entry reads name NM_3:c.4A>G, id "", type "v". That single check covers both the column shift and the quoting.